The earning page's app tab and the app download and install flow are tested separately. The download tests make up their app row by hand instead of getting it the way a user does. The only test that taps an app in the app tab stops once the app's row is kept. So nothing proves that tapping an app in the list leads on to a download and an install. I want the download and install tests to start from a real tap in the earning page's app list. I also want the list-handling steps that several test classes copy to be shared.

EarnFlowTest has private helpers for working a ListView: counting rows without the footer, drawing a row through the adapter, tapping a row with performItemClick, and faking a scroll to the end by calling the list's mOnScrollListener through ReflectionHelpers. LedgerTest has its own copies of the row count, the tap and the scroll. Its scroll reports SCROLL_STATE_FLING instead of SCROLL_STATE_TOUCH_SCROLL, and its tap passes the position as the item id. The download test needs the same steps, and a third copy would be worse. So I will move the four helpers into Screens, which already holds the shared UI steps, and have both test classes call them.

The download test currently builds an EarnFlowItemModel itself: it sets the activity id, url, package and DOWNLOAD extra type, then saves it. That skips whatever the app tab's click handler really stores. The journey is J21 followed by J61. I want the test to add an app on the server, open the earning page the way the home screen's 赚流量 does, and select tab 0. Then it should page down to the new app's row, check the row's info text, and tap it. It should check that the web page opened carries the app's URL, then wait for the row the tap keeps, looked up by package, to show that its download has ended. For that, EarnFlowTest's earnFlow and tab lose their private modifier so the download test can reuse them rather than repeat the routing and pager wait.

With the download test covering the tap, EarnFlowTest's appTabOpensAnAppToInstallAndKeepsIt becomes redundant. It checked the info text, the opened URL and that the first kept row had the app's package, and the new path covers all three for a fresh app. I will drop it and leave the activity, task and quiz tab tests in EarnFlowTest, rewritten against the shared helpers with the same assertions.

Some edge cases need care. The new app is appended on the server, so it may fall outside the first page of EarnEndpoints.ACTIVITY_PAGE_SIZE rows. The test has to keep scrolling until the row count passes the app's index in EarnEndpoints.activities(). It should scroll inside the await loop, the way LedgerTest does, because a refresh still loading can turn a scroll away. Each test should also use a package name that is unique, built from System.nanoTime(), so kept rows do not collide. The unreachable-download case is handled by pointing the URL at a port that cannot answer.

There is a behaviour risk in the shared versions. LedgerTest will now report a touch scroll instead of a fling, and it will tap with the adapter's getItemId rather than the position. EndlessListView's listener probably treats both scroll states as the user reaching the end. Still, I need to check that listener and check whether the ledger hub and book lists read the id argument in their click handlers. If those adapters return something other than the position and a handler uses it, the ledger tests would start opening the wrong rows. LedgerTest's now-unused AbsListView import goes away, and EarnFlowTest's AbsListView and ReflectionHelpers imports go too. The download test gains imports for ListView and URLDecoder and loses its FileUtils import.

For verification, the activity, task and quiz tab tests must still pass unchanged in substance. The ledger paging and tapping tests must pass with the shared helpers. The download test must pin down several things: the tapped row reads 已有0人安装 【最高25星币】 for an app with maximum 25, the opened page's decoded url extra equals the server's URL, and a kept row for the package exists with its participate count below -2 once the download ends. The notification and installer steps then build on that kept row.